The form filler adapter builds its rows with calls to helpers whose names say nothing about what they do, such as q0.k_2.c_2.f, g.a_2.a, c0.a_2.d_2.a, e0.f_2.a_2.a and ti.b_2.b().f. Anyone reading the file has to look each one up to find out that it gets a colour, loads a drawable, tints compound drawables or posts an event. The same opaque calls appear in other screens too.

The row-building code should read as ordinary, recognisable library calls, so it can be understood and maintained at a glance. Every row should look and behave exactly as it does now.

Inside onBind, each field type builds its views by hand. The counted-barcodes button and the dropdown selector tint their end arrow in primary_blue through q0.k_2.c_2.f, with the colour from c0.a_2.d_2.a. The scan buttons and the lock icons get their drawables from g.a_2.a. The reset button's background comes from e0.f_2.a_2.a with the activity's resources and theme. The dropdown label's text colour comes from c0.a_2.d_2.a. When a field needs the table rebuilt, the click handler stores pendingFocusFieldId on the listener's outer object and then calls ti.b_2.b().f with a RecreateFormFillerTableEvent. None of these names tells the reader anything.

I work out what each helper does from its argument shapes and how its result is used, and I still need to confirm each body before swapping. c0.a_2.d_2.a takes a context and a colour resource and its int result is used as a colour, so it is probably ContextCompat.getColor. g.a_2.a takes a context and a drawable resource, which matches AppCompatResources.getDrawable. e0.f_2.a_2.a takes resources, an id and a theme, which is the shape of ResourcesCompat.getDrawable. q0.k_2.c_2.f takes a TextView and a ColorStateList, which fits TextViewCompat.setCompoundDrawableTintList. ti.b_2.b().f looks like EventBus.getDefault().post. I replace each call with its named equivalent, with the same arguments in the same order.

I write the androidx and greenrobot names fully qualified at the call site instead of adding imports. That keeps each edit to a single line and avoids clashing with short names the file may already import. The imports can be cleaned up later. I considered keeping the wrappers and only renaming them, but they are shared by several screens, and the library calls already say everything the wrappers would. Calls that already use activity.getResources().getColor directly are readable, so I leave them alone.

The event bus needs the most care. A post only reaches subscribers registered on the same bus instance. The fragments change their register and unregister calls to EventBus.getDefault() at the same time. If the old singleton were not the default bus, switching only some sites would quietly drop the recreate event. So every post, register, unregister and @Subscribe annotation across the project has to move together. Whatever handles RecreateFormFillerTableEvent needs checking as part of that.

The drawable loaders also need care. AppCompatResources resolves vector drawables on older API levels, so the lock icons and scan button backgrounds must stay on it and not fall back to a plain getDrawable. The reset button must keep passing activity.getTheme() so themed attributes in rounded_edittext still resolve. The dropdown arrow is still chosen by shouldDisplayDisclosureIcon(). When that returns false, 0 is passed and no end drawable appears, and the tint call then has nothing to tint. That stays harmless.

Tests should confirm several things:
- A RecreateFormFillerTableEvent posted from the field click handler still reaches a subscriber registered through EventBus.getDefault().
- pendingFocusFieldId is set before the post.
- The counted-barcodes and dropdown buttons carry a compound drawable tint of primary_blue.
- A dropdown whose model turns off the disclosure icon has no end drawable.
- The lock icon and scan button backgrounds load without error.
- The dropdown label's text colour equals R.color.black.